The download code and copyFile each carry their own copy of the same nested try/finally block that writes an input stream into a file and closes both streams. Stream-to-file saving should live in one place, with identical behaviour, so a future fix to closing or copying only needs making once.

Right now the download path opens the connection's input stream, opens a FileOutputStream on the ".part" file, runs copyStream between them, and closes both in nested finally blocks before renaming the part file to the target. copyFile appears to do the same thing starting from a FileInputStream on the source. The two blocks match except for where the input comes from and which file they write to. So I'll pull the body into a private static helper that takes an already-open InputStream and a destination File, and have both callers use it. The helper must keep the outer try that closes the input even if opening the output fails. It should also keep the output's finally so the output is closed after copyStream. The helper is private because only this class needs it.

Behaviour should stay the same. copyFile still calls mkdirs on the parent before writing. The download still writes to the part file and only renames it afterwards. Any IOException still goes to the existing catch, which prints the stack trace. One edge case is the FileInputStream constructor in copyFile: it runs before the helper's try, just as it ran before the old try, so a missing source throws without leaking anything. A test should copy a file and confirm the bytes match. It should also confirm that an input stream is closed when the destination cannot be opened.